Our entity classes, LanguageAbility among them, have two defects. After Java deserialization the transient scratch map is null, so getTransientData and its setter throw NullPointerException. And equals compares only id while hashCode is never overridden, so instances that are equal still behave as distinct in HashSet or HashMap. Deserialized entities should have a usable empty scratch map, and hashing should agree with equals.

LanguageAbility declares transientData as a transient HashMap with a field initializer. Java deserialization does not run field initializers for a Serializable class, so the map comes back null and both transient-data accessors fail. I will add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. This keeps the field transient, which is right for scratch data. Making the field non-transient would drag arbitrary objects into the stream. Lazily null-checking inside each accessor would also work, but it scatters the fix across every method. The same pattern appears in RootEntityType, SystemParameter, SmsRequest, SettleRule, ReportExtendData, Work and Receipt, so each of them gets the identical hook, and the Javadoc that warns about the null map is updated.

The second problem is equals, which compares only getId() while hashCode keeps Object's identity hash. That breaks the equals/hashCode contract. I will override hashCode to return Objects.hashCode(getId()) so that hashing uses exactly the same key as equality. The known quirk remains: unsaved instances with id 0 are all equal and now also hash alike, so they collapse into a single entry in a set. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and then set and get transient data. They should also assert that two instances with the same id have equal hash codes and deduplicate in a HashSet.